RecycleCallback is still written against the old `Ref` type and its `Ref.ReleaseCallback` interface. The ref package now uses `RefCounted`, so this callback no longer fits the pool and factory code that passes `RefCounted.ReleaseCallback`. It needs to compile and keep forwarding releases to the host.

Right now RecycleCallback implements `Ref.ReleaseCallback`. Its `onRelease(Ref, int)` calls `host.recycle(ref, status)`, which, per the class comment, only logs a warning. Allocators like ByteBufferAllocator are moving to `RefCounted create(RefCounted.ReleaseCallback)`, so I retarget this class to `RefCounted.ReleaseCallback` and take a `RefCounted` in `onRelease`. The import changes to match.

For forwarding I call the static `ExternalImageHost.handleRecycle(host, ref, status)` instead of the instance `recycle`. This follows the same move in RecordResultCallback, which now goes through `RecordModel.dispatchRecorderEvent(model, ...)`. I still need to check that `handleRecycle` exists with that signature and that it still only logs. I also need to check whether a null `host` is handled there, because it no longer throws at the call site. A test should release a ref through this callback and assert that the host sees the same ref and status.